On the guest profile screen, the methods between the fragment, its presenter and their shared settings contract have generic names that hide what they do. Loading a user's profile is called loadItem, loading their favorites is deleteItem, following is updateItem, and opening the focus and fans lists goes through refresh/showLoading and save/hideLoading. This invites wrong calls, such as someone calling hideLoading to hide a spinner. I want every method on this contract to be named for what it actually does, with behaviour left exactly as it is, so the screen can be read and changed safely.

GuestFragment calls getPresenter().start() when it sets up. It then calls loadItem(guestId), which GuestPresenter sends to model.loadUserInfo, and deleteItem(guestId), which goes to model.loadFavorites. A tap on the focus row calls presenter.refresh(), and that only calls view.showLoading(). The fans row calls save(), which calls view.hideLoading(). Judging by the tap targets, these two view methods really open the focus and fans lists. The follow button calls updateItem(guestId, 0) when followState is 0. Otherwise it asks for confirmation first and then calls updateItem(guestId, 1). The presenter passes type to followUser unchanged. It sends the returned status to showCount and any error to showResult. The reload after a state change, loadItem(guestId), sits just after showCount and is probably inside it. No name in this chain says what it does, and showLoading/hideLoading say something plainly false.

The fix is a pure rename through the whole MineSettingsContract. On the presenter side the names become loadUserInfo, loadFavorites, follow, openFocusList and openFansList. On the view side they become openFocusList, openFansList, showFollowState and showFollowError. One option is to keep the old names and add javadoc explaining them. Another is to add the new methods as delegates and deprecate the old ones. Neither is worth it, because the contract is internal and every implementer compiles against it. A clean rename lets the compiler find every caller. The view and the presenter both end up with openFocusList and openFansList. That matches how the presenter simply passes the call on to the view, though the fragment's click handlers must call the presenter's version and not their own.

Besides GuestFragment, the contract interface and GuestPresenter have to change. So do the javadoc comments that name the old methods, including the comment that compares this contract to MineContract's showCount, which is being renamed too. I also want to check for any other class that implements MineSettingsContract.View2 or Presenter. MineHomeContract and UserCenterFragment have the same vague pattern, with showLoading opening UserInfoActivity, and they are getting the same treatment. They are a separate contract, so their renames must not cross over into this one. The inline comment about follow states 0, 1 and 2 also needs to name follow instead of updateItem.

Behaviour must not change at all, and tests should pin that down. A focus tap should reach the view's openFocusList, and a fans tap should reach openFansList. follow should pass its type through untouched, with 0 for state 0 and 1 only after the dialog's OK button. A successful follow should call showFollowState with the response's follow status, which then reloads the user info. An error should call showFollowError with the code and message unchanged.